DeviceModelAdapter reads and writes HardwareModel2 through helpers whose names (x7.c_2 with members a, b, g, and a wrapper n8.c_2 taking a bare 24) say nothing about what they do. You cannot tell which field is a plain string, which is a pass-through scalar, or how the supportedByClients list is wrapped. The same is true of several sibling adapters. I want these adapters to use Apollo's own public adapter API directly, with the same JSON behaviour, so the code can be read, reviewed and kept up to date with the library.

Today DeviceModelAdapter builds every field adapter from x7.c_2. In fromJson it calls c_2.a.d for id and name, c_2.g.d for endOfLifeDate and launchDate, and c_2.b(SomeAdapter).d for the three nested objects. supportedByClients goes through c_2.a(n8.c_2(c_2.b(ProductVersionAdapter), 24)).d. toJson mirrors each of these with .o. The names are unclear. c_2.a is even used two ways: as a value with d and o, and as a function wrapping another adapter. That makes it hard to check that the reader and writer really pair up, and the comment on the dates can only say "whatever c_2.g produces".

From how they are used, and from the sibling files that are moving the same way, I read the roles like this. The a value is the string adapter, g is the nullable any-scalar adapter, and b(X) wraps an object adapter. The outer a(...) makes an adapter nullable, and n8.c_2(..., 24) turns an adapter into a list adapter. The pairing of d with reading and o with writing matches Adapter's fromJson and toJson. ProductLineAdapter already had the readable form through an Adapters holder: Adapters.StringAdapter, Adapters.NullableAnyAdapter, Adapters.obj(...). InviteAdapter shows the same shape, with x7.c_2.c as the non-null AnyAdapter and x7.c_2.d as NullableStringAdapter. So the mapping is consistent across the module, though the 24 argument is still unclear to me. I'll probably confirm that list() is a faithful replacement for it.

I'll use Apollo's top-level StringAdapter and NullableAnyAdapter, plus the obj, list and nullable extension functions, all imported from com.apollographql.apollo3.api. I could instead keep an intermediate holder like the Adapters object ProductLineAdapter used. But that is one more indirection over a public API that already reads well, and the sibling files are dropping it too. Using the extensions also makes the composition read in order: ProductVersionAdapter.obj().list().nullable() states the shape directly, a nullable list of non-null ProductVersion objects. The nested form does not.

The edge cases are about keeping nullability exactly as it is. supportedByClients is the only field with a nullable wrapper, so a JSON null there still gives a null list. Its elements are not nullable, so a null inside the list should still fail. modelImages, hardwareManufacturer and hardwareFamily get obj() only, with no nullable wrapper, the same as with the bare c_2.b wrapper. The dates stay Any? and pass through NullableAnyAdapter, so their runtime type is whatever that adapter yields; I'll update the comment to say so. The reading loop, the RESPONSE_NAMES indices and the key order in toJson do not change. I also need to make sure obj()'s default buffering matches what c_2.b did, since it takes no flag here.

The x7.c_2 import goes away and the five Apollo imports come in. The same rewrite is needed in ProductLineAdapter, InviteAdapter, ProductReleaseAdapter and the other adapters still on x7. Comments that name x7.c_2.g or x7.c_2.c, such as the note on publishDate in ProductReleaseAdapter, should name the real adapters. The remaining z8.c_2 calls for missing required fields are separate; I'll leave them for now. The toJson comment here still speaks of "the same adapter d uses", which is worth a second look.

A test should round-trip HardwareModel2 JSON through DeviceModelAdapter. It should cover a populated supportedByClients list, a null supportedByClients, and null and non-null date values. It should check that fromJson gives the same object as before and that toJson writes keys in RESPONSE_NAMES order with the same values. A case with a null element inside supportedByClients would pin down that only the list itself is nullable.